Every Robolectric UI test class, including the deals test, carries the same copied setup: it starts the backend stub in a field and uses an @After method to stop it and reset app state. That boilerplate is easy to get wrong or forget in new tests. Each test should instead get a fresh backend and clean state per test from a single shared piece of test infrastructure.

Right now DealsTest holds a BackendStub from Backend.start() in a field, and its tearDown calls backend.stop() and then AppState.reset(). The same block sits in AppEULATest, AttendeesTest, NotesTest, PresentersTest, ProfileTest, ScheduleTest, ShowsListActivityTest and MainActivityTest. A test that forgets the reset, or resets in a different order, leaks state into the next test. I want Backend itself to be a JUnit rule. Then each class declares one public @Rule field, new Backend(), and the rule starts the stub before the test and stops it and resets AppState afterwards. That is better than a shared abstract base class because these tests already run under RobolectricTestRunner and a rule composes without inheritance. The field has to be public and must not be static so that JUnit creates it per test.

For this file that means dropping the AppState, BackendStub and After imports and adding Rule. The test bodies probably call stub methods through backend, so the rule has to keep offering whatever BackendStub exposed. I still need to check every call site. If the existing suites keep passing and stay independent of run order, that is what would show the teardown moved across intact.